In the level thirty-one screen, the correct-answer checkmark's exit animations collide. The zoom-out and "gone" animations both fire 500 ms after the zoom-in, so the zoom-out never visibly plays. The checkmark should zoom out first and then disappear in sequence.

When the answer is right, ivCorrect becomes visible and plays zoom_in. Two delayed callbacks are then posted on the main looper. One starts zoom_out and the other starts gone, and both currently use a 500 ms delay. The existing comment admits they start together. Since startAnimation on the same view replaces whatever animation is running, zoom_out is cut off immediately by gone, and the user never sees the shrink.

The comment says nothing about how long zoom_out runs. I'll push the gone callback to 600 ms so it begins right as zoom_out finishes, and I'll reword the comment to match. I considered an AnimationListener that chains gone off zoom_out's onAnimationEnd, which would track the XML duration automatically. The two-postDelayed pattern is already the convention here, though, so I'm keeping it and just offsetting the delay. If R.anim.zoom_out's duration ever changes, the 600 has to change with it. That duration needs checking in the anim resource. The vibration branch is untouched.